The live-auction price holder picks its layout by comparing the message code against a bare literal, 10001. It should test against the shared live message-code definition instead. That way it stays in step with the codes the live module defines and reads clearly.

In AuctionLiveWorkPriceHolder, the bind logic checks whether data.getMsgCode() differs from 10001. Any other code takes the system-message branch, with the gray stroke background and the work_live_price_sys icon. The number 10001 carries no meaning in this file. If the live module ever changes its current-price code, this holder would silently drift. The live business package probably already defines TCConstants.TW_MSG_CURRENT_PRICE for this message type. I want to import TCConstants and compare against that constant instead.

Behaviour should stay identical only if TW_MSG_CURRENT_PRICE really equals 10001, so I still need to confirm its value before relying on it. The comment above the branch mentions 10001 explicitly. It should stay accurate as long as the value matches. Other holders that use the literal may deserve the same treatment, but that needs a separate look. A test should show that a message with the current-price code takes the non-system branch, and that every other code takes the system branch.